Loading a dependency matrix file sometimes fails with an invalid-header error even though the file is correct. This happens when the stream hands back the eight header bytes across several reads. A valid header should always be recognized, however the input arrives.

Right now getMatrixParser calls ds.read(header) once and compares the count it gets against FILE_HEADER.length. A single read on a DataInputStream may return fewer bytes than were asked for without being at end of stream. That is common with buffered, network or decompressing streams, so a correct header that arrives in pieces gets rejected as invalid. I want reading to keep going until all eight bytes are in or the stream ends. readNBytes(header, 0, header.length) does exactly that and returns the count, so the existing check n != FILE_HEADER.length still works for truncated files.

I'm not using readFully, which the class also offers, because it throws EOFException on a short file. That would skip the invalid-header branch and its logging. With readNBytes, a file shorter than eight bytes still lands in the same error path.

A test should feed the header through a stream that hands back one byte per read and check that the parser is chosen. A second test should feed fewer than eight bytes and check that the invalid-header path still runs.